The summary screen's Column and Row layouts get their arrangement from fields on an unclear helper, `zj3.f` and `zj3.d`, and not from the standard Compose arrangement values. A reader can't tell what these fields are. They only work if that helper happens to hold the right objects. The same pattern shows up in other screens and in the charts code. I want every such call to ask for the standard top (for columns) and start (for rows) arrangements directly, so layout intent is readable at the call site and no longer tied to an unexplained helper. Layout must stay exactly the same.

In this file, several composables build a measure policy by passing an arrangement from an opaque holder. The scrolling content column, the fixed-width centred column, and the bordered card column all pass `zj3.f` to `ColumnLayout.columnMeasurePolicy`. The horizontally scrolling row and the centre-aligned row both pass `zj3.d` to `RowLayout.rowMeasurePolicy`. In the card, the value is first put into a local typed `Arrangement.Vertical columnTop`, so `zj3.f` is at least known to be a vertical arrangement. Nothing at these call sites says which one it is, or what `zj3.d` is.

The underlying problem is readability and coupling. Someone reviewing these screens has to go find `zj3` to learn whether a column is top-arranged or spaced. If that class is ever reshuffled, every layout that reads from it quietly depends on the field order staying the same. The defaults these calls want are the ones Compose's plain `Column` and `Row` use, top for vertical and start for horizontal. `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` name exactly that. So I swap `zj3.f` for `getTop()` and `zj3.d` for `getStart()`.

I considered other approaches. One is to keep `zj3` and rename its fields. That still leaves a private indirection over something the framework already exposes, and this file and others would still depend on it. Another is to add a local constant per file. That only moves the mystery around. Referencing `Arrangement` directly is the most self-describing option, and it matches how the other screens are changing: the round entry, home and charts files make the same replacements. Charts also maps `zj3.j` to `getSpaceBetween()` and `zj3.L0` to `RectangleShapeKt.getRectangleShape()`. So the mapping from holder fields to named values is consistent across the project. This file only uses the `f` and `d` fields, as far as these call sites go.

The main edge case is identity. The measure policy helpers may fast-path when they receive the default arrangement and alignment, probably by reference comparison. So it matters that `getTop()` and `getStart()` return the very same singleton objects the old fields held, not equivalent new instances. If they return the same singletons, the policies and any caching should behave as before. Passing an equal but different object could still lay out correctly while losing that shortcut. The `changed` flags passed alongside (0 and 48) stay as they are, and so do the alignments, since those already come from `Alignment.Companion`. The typed local in the card keeps its `Arrangement.Vertical` type, and `getTop()` satisfies it.

Other work: this file needs `Arrangement` imported if it isn't already. The other screens add `androidx.compose.foundation.layout.Arrangement` imports, and this one probably needs the same; that still needs a check. Once no caller anywhere reads `zj3.f`, `zj3.d`, `zj3.j` or `zj3.L0`, those fields may become dead. Whether `zj3` can be trimmed needs a look across the rest of the project before removing anything.

For testing, a layout check matters most. A UI test for the summary screen should assert the children's positions in the scrolling column, the 96-wide centred column, the bordered card, and both rows. It should check that the first child sits at the top or start edge and that siblings stack without extra spacing, matching the current output. A narrow unit check can also assert that `Arrangement.INSTANCE.getTop()` is the same object the measure policy helper treats as its default, so the fast path stays in use.